The player never learns which content keys the DRM session reports as usable, so it has no per-player record of key readiness when it decides what it can play. When the DRM reports key status changes, each player should record the usable key IDs in its own state. One player's session must never write into another player's records. A bad status callback must not crash playback.

Right now HSSPlayer wraps a MediaDrm and a native Widevine module through methods such as widevine_init_module and widevine_get_session_id. Nothing reacts to key status changes, so the key readiness maps, probably keyIdStates (keyed by raw key ID bytes) and flags (keyed by the KeyIdUtils.format string), never fill from what the DRM reports. I plan a listener that implements MediaDrm.OnKeyStatusChangeListener. I am making it a non-static inner class, not a static nested or standalone one, because it needs to write into the maps of the player that created it. A shared static listener would mix up state across players.

For each KeyStatus whose status code is STATUS_USABLE, the listener puts true into both maps. It ignores a null list. It catches and prints any exception, so the callback never throws, and keys recorded before a failure stay in the maps. The listener only ever adds entries. It never clears or downgrades a key when it expires or is released, and that still needs a look. The toHex call, the status read and the debug locals have no visible effect, and their purpose is unclear. I still need to register the listener on the MediaDrm wherever the session is set up; the callback needs API 23. Tests should check that usable keys appear in both maps under the right key forms, that other statuses and a null list change nothing, that two players stay separate, and that an exception does not leave the callback.